This screen's effects need to follow the app's fragment navigation. Opening the personal wallet connection screen still goes through a separate confirm-listener navigator. Leaving the screen depends on that navigator's confirmed flag, not on whether there is a previous screen to return to. Toast effects are only logged, so users never see the message. The screen should move to the connection page through the normal fragment navigation. Cancelling should return to the previous screen, and close the activity only when there is none. Toast messages should appear on screen.

Right now the fragment gets its `navigator` as a `ConfirmListener` from `navigatorOf(this)`. It passes that navigator whatever `ConnectionNavigation.openPersonalWalletConnection()` builds, which is a `BundleSource` wrapping the action id. The exit effect, currently `Finish`, closes the activity whenever `navigator.isConfirmed` is false. The `ShowToast` branch only calls `log(event.message)`, so nothing ever reaches the user. `Refresh` starts `Page.SECURITY_LEVEL` through `PageNavigator` with `exchangeToBundle(exchange)`, then finishes the activity.

I want the fragment to use the Navigation component's own controller, resolved lazily with `findNavController()`, instead of a custom listener. `ConnectionNavigation` then returns an `ActionOnlyNavDirections` carrying the same action id, so the existing `navigate` call still compiles. For cancelling, I check the result of `popBackStack()`. It returns false when there is nothing to pop, and only then do I finish the activity. That keeps the old "close if we can't go back" fallback while respecting the nav graph. The comment above that branch still talks about the navigator confirming, so I should reword it to match. A toast message may be null, so I show `event.message.orEmpty()` through `ToastHelper`. The page launcher is now `Navigator3`, with the same page and bundle.

Other places change with this. The effect is now handled as `Cancel`, so the ViewModel's `Effect` type needs that case, and whoever emits the old `Finish` has to move over. That needs a look, since `loadData` appends `Effect.Exit` when the cached value is 2 or more. `findNavController()` probably throws if the fragment is not hosted in a nav host, so I need to check how this fragment is hosted. Tests should pin down four things. Cancel pops when there is a back stack and finishes the activity otherwise. `ShowToast` displays text, including for a null message. Connection navigation fires the expected action id. `Refresh` opens the security level page and then finishes the activity.